The filter option lists shared through the application singleton are only known as numbered slots, list1 to list5. Readers of HomeFragment, SellerFragment and SearchActivity have to look up which number means goods sort, goods category, goods type, seller sort or seller category. The slots should have names that say what they hold, with behaviour unchanged.

Today HomeFragment publishes its sort options, the category list built from the server response and the store-direct/warehouse type options through setList1, setList2 and setList3. SellerFragment publishes through setList4 and setList5. SearchActivity reads all five into requireList1..5 and hands pairs of them to two SelectPopupWindow instances. The only thing that explains the numbering is a comment on the BaseApplication fields. In this fragment the accessor numbers also sit next to the RequireBean ids 1..3 that selectCategory checks, so the code is easy to misread. The fix is a pure rename of each field and accessor pair to say whether it is for goods or seller and whether it holds sort, category or type options. I am not restructuring how the lists are shared.

Behaviour should stay the same. Each setter still wraps its argument with notNull. SellerFragment's double write to the seller category slot, positions first and then server ids, stays as it is, with only its comment reworded. In SearchActivity I rename the local fields the same way so the popup constructors read clearly. I also update the comment there, which now names goodsTypeOptions as read but not passed to either popup. Every caller of getList*/setList* needs updating, so I should search the rest of the project for other uses. A quick check that both search popups still show the same options is enough.